When a firmware file can't be read, startFirmwareUpgrade in D82Helper just logs the error and returns, and the caller's listener is never called. The caller should be told the upgrade failed, so the UI doesn't wait forever on an upgrade that never starts.

Right now startFirmwareUpgrade throws IllegalArgumentException for a null filePath. It then reads the file inside a try/catch that only prints the stack trace. If content is still null afterwards, the method returns without storing callbackFirmwareUpgradeListener and without calling it. From the caller's side, a bad path or an unreadable file looks exactly like an upgrade that is still pending. The listener interface already has onAcceptUpgradeState, and there is an UPDATE_STATE.ERROR value. Reporting the failure there keeps it on the channel callers already watch, and I don't need to add a new exception or return value.

I'll call the passed-in listener directly rather than the field, since the field hasn't been assigned yet at that point. That keeps any previous listener unchanged. The other printer helpers share the same pattern, so each needs the same ERROR callback and an updated comment, and P82Helper must also drop the early return in its catch block. A test should give an unreadable path and check that ERROR is delivered exactly once and that no data is sent.